The splash screen's status-bar setup and banner-click reporting call methods whose names don't match the APIs they target, so the screen doesn't work as intended. The bar should draw edge to edge, without fitting system windows, and each tapped opening-screen banner should be counted.

`initBar` in `StartActivity` calls `ImmersionBar.with(this).i(false).init()`. The name `i` is unclear. From the argument and from the matching code in `LoginActivity`, the intent is to turn off fitsSystemWindows, so I'll call `fitsSystemWindows(false)` on the same chain and keep `init()` as it is. The banner click handler calls `getViewModel().reportBannerClick(banner.getBannerId())`. The `LoginViewModel` method that records opening-screen clicks is probably `openScreenClickCount`. I still need to check that it takes the banner id. The call stays inside the `banner != null` guard and still runs before the flag that makes `onResume` forward to `MainActivity`. That ordering matters because link types 2 and 6 don't finish this activity.

The same kind of fix is needed in the login screens. Koin's `a` becomes `get`, `binding.m()` becomes `executePendingBindings()`, LiveData's `h` becomes `observe`, and `LoginActivity` gets the same ImmersionBar changes. A test should check three things. Tapping a non-null banner records exactly one click with that banner's id. A null banner records nothing. The splash layout is not inset for the status bar.